The dispatcher class `k`, which picks a behaviour from its branch index, routes several branches through outside helpers. Branch 3 goes through `SettingsViewModel.onToggleResult`, and branches 5 to 8 go through `notifyPageHostAvailable`, `forwardPlacement`, `onHeaderTagSelected` and `onTeamItemSelected`. Branch 4 drains the buffer through an unclear method, `p()`. Because of this, a compose-animation file depends on app settings and UI-kit internals, and the code is hard to read. Each branch should call its stored callback directly with the typed argument, and buffer draining should use the readable buffer API. Behaviour should stay the same.

Right now, `k` switches on an index. Branch 3 passes the callback `f` and a Boolean to `SettingsViewModel.onToggleResult`. Branches 5 to 8 pass `f` and a cast argument to four helper functions from the UI-kit packages. Branch 4 loops `while (!buffer.p())` and feeds each `readByte()` to `f`, then returns true. Judging by the comment on that loop, `p()` reports that no data is left. That matches `exhausted()` on the kotlinx.io `Buffer`, so I'll use that name. The loop still ends with the buffer empty.

The helpers probably do nothing more than invoke `f` with the value. I still need to check each of them, especially `onToggleResult`, for extra side effects before I inline them. If they only forward, the cleanest fix is `f!!.invoke(p1 as X)` in every branch. That removes the imports of `SettingsViewModel`, `notifyPageHostAvailable`, `forwardPlacement`, `onHeaderTagSelected` and `onTeamItemSelected`, and keeps the types `PageHost`, `LayoutCoordinates`, `HeaderSportSpecialNav` and `TeamItem` for the casts.

One edge case: the `!!` means a null `f` now throws a NullPointerException inside these branches, whereas branch 2 uses `f?.invoke`. The old helpers may have handled null differently, so I need to check how they treated a null callback. The casts are unchanged, so a wrong argument type still throws ClassCastException.

Other callback classes are being cleaned up in the same way, moving to names such as `response.error` and `clear()`, so this fits that effort. Tests should cover the following:
- each of branches 3 and 5 to 8 forwards its exact argument to `f`;
- branch 4 delivers every byte in order, leaves the buffer exhausted, and returns true;
- an empty buffer never invokes the callback.